The task dispatcher refers to two helper types by meaningless names: a holder type `d2_2` whose field `G` carries the video listener holder, and an event type `b_2` that is sent to the analytics collector with event id 1019. Nobody reading the dispatch code can tell what these are for. They should have descriptive names so that the video-size and decoder-release branches can be understood and maintained, with behaviour left unchanged.

In `TaskRunnable`, kind 2 casts `TARGET` to `d2_2`, reads its `G` field, casts that to `VideoListenerHolder`, and calls `onVideoSizeChanged` with the payload. Another branch creates an event time and calls `sendEvent(eid, 1019, b_2(eid, PAYLOAD as String))`. The names say nothing about what the types do. Judging from their use, `d2_2` holds a reference to a listener holder, and `b_2` is the event object sent for 1019 with a string payload, probably a decoder name. So I am renaming them to `ListenerHolderRef` with a field `holder`, and to `DecoderReleasedEvent`. The packages stay the same, so only the imports and the two call sites in this file change.

This is purely a rename. The casts, the event id and the argument order must stay the same. I am not adding wrapper aliases, because the old names would then stay in the code. The type declarations live elsewhere and must be renamed there too, including the field `G` becoming `holder`. Every other reference to `d2_2`, `.G` or `b_2` across the project still needs a search. Anything that reaches these by reflection or by name also needs a look. Tests should confirm that kind 2 still delivers the `VideoSize` to the listener. They should also confirm that the decoder branch still sends event 1019 with the same event time and string.